The filter dialogs' view-model factories no longer line up with the dependency component that injects them. The component still refers to the old bathroom, prepayment, online-view, conveniences and author factory classes. The online-view and author view models now expect different collaborators from the ones the component hands them. The prepayment factory also takes a filter holder, although its dialog builds it from a feature id. The result is a build that does not compile and filter screens that cannot be wired up. Fix the injection so that each factory gets the dependencies its view model actually needs.

Today the component has one `inject` overload for each filter factory: `BathroomFilterViewModelFactory`, `PrepaymentViewModelFactory`, `OnlineViewFilterViewModelFactory`, `ConveniencesViewModelFactory` and `AuthorFilterViewModelFactory`. Each sets `setFilter` and `observeFilter` from the filter repository, and some also set `removeFilter`. The call sites have moved on. The fragments, providers and `BathroomFilterTest` now construct `FilterViewModelFactory48`, `35`, `10`, `4` and `38`. `OnlineViewFilterViewModel` takes a `RepositoryHolder4`. `AuthorFilterViewModel` now takes an `authorsObserver: ScopedRouteArgs` and reads authors through `authorsObserver.scope.observeFeature`. So the old overloads target types that are no longer used, and the author overload still assigns `observeFilters = filterRepository`.

I'll retarget each overload at its renamed factory. For the online-view toggle, I'll wrap the repository in `RepositoryHolder4`, which becomes public so that a public view model can accept it. For the author dialog, I'll set `observeAuthors = ScopedRouteArgs(filterRepository, SchedulersProvider())` in place of the raw repository. The visibility of each overload has to follow its factory. Where a factory is probably internal, the overload must be `internal` too, because a public function cannot expose an internal parameter type. I keep `@JvmName("inject")` on those internal overloads so the JVM name stays `inject` and is not mangled. That is why the annotation ends up on bathroom, online-view and author, and comes off prepayment and conveniences. I still need to confirm the actual visibility of each factory class. The alternative, making every factory public, would widen module APIs for no reason.

The prepayment factory's constructor changes from `FilterHolder` to `FeatureId`, matching what `PrepaymentDialogFragment` passes. Its `create` call also needs the view model's current parameter names. Tests should pin several points. Each injected factory must create its view model without an uninitialised `lateinit` failure. The author dialog's visible authors must come from the scoped observer. The online-view model must receive the holder built around the same repository that `setFilter` uses.